In the seek player binding, tapping play loads the pause icon through a custom compat ColorResources helper, and the code grabs an unused lock object before the load. That helper is a needless detour. Both play paths should get the drawable the standard AndroidX way, so the code reads plainly and matches the other classes that load drawables. What the user sees should stay the same.

Right now, when a MediaPlayer is present, SeekPlayerBinding starts it and then sets mutablePlayIcon from ColorResources.Drawables.getDrawable(application, R.drawable.ic_pause_black_24dp). Just before that it reads ColorResources.lock into a local that nothing uses. This happens in two branches: the first restarts the progress job, and the else-if does the same for its own case. The lock read has no effect I can find, and the helper only fetches a drawable. ContextCompat.getDrawable does that directly, so I will call it with the same application context and resource id and drop the dead lock read in both branches.

Other classes, such as LinearReferenceActionItem, are moving to ContextCompat in the same way, so this keeps the code consistent. I will not keep a thin wrapper. I will change the import from compat.ColorResources to androidx.core.content.ContextCompat. Whether anything else in this file still uses ColorResources needs a look before the import goes.

The order of steps must stay as it is: start the player, set the pause icon, set mutableIsPlaying to playingState, cancel any old progressJob, and launch the new one in the view model scope. When mediaPlayer is null the tap still does nothing. A test should check that after a tap with a player present, mutablePlayIcon holds the pause drawable and mutableIsPlaying is true before the progress job restarts. It should also check that with no player, neither value changes.